Several Robolectric tests of the main screen each carry their own copy of the same setup and teardown: a temporary folder, the application handle, granting storage permissions, building and binding a real MusicService, marking first-run prefs as seen, launching MainActivity, idling the main looper until a condition holds, and cleaning up the activity, service, theme and sticky events afterwards. The copies drift and make every new screen test long and noisy. I want that scaffolding to live in one place so these test classes hold only what they actually test, with unchanged behaviour.

Today this hardware-keys test class declares its own TemporaryFolder rule and its own fields for the Application, the MainActivity controller and the MusicService controller. Its @Before fetches the application from RuntimeEnvironment, resets a static field on LicenseValidator by reflection, grants read and write external storage, builds a MusicService and registers its binder for bindService, then writes prefs such as trial_welcome_shown, whats_new_version 179, scanner_initial_scan and audio_gmae_enabled. Its @After tears down the controller if one was started, destroys the service, unloads the theme and clears sticky EventBus events. It also has a private start(Intent) that sets up the activity and idles the looper, and an idleUntil that idles and sleeps 20 ms up to 200 times before asserting the condition.

The main menu, split mode and seek bar tests carry the same block almost word for word. That duplication is the real problem: any fix to the shared lifecycle, like the teardown order or the idle loop, has to be made several times, and a missed copy leaks state between tests in the same Robolectric process. So I am pulling it into a common base class, MainScreenTestBase, in the activities package, which these tests extend.

I am not putting the service binding inside the base @Before, even though that would make subclasses shorter. The split mode test has to open the library and scan a folder of tagged files before the service exists, so binding must be something a subclass calls at the right moment. That gives a protected bindService(). The base still owns the parts every test needs first, and JUnit runs a superclass @Before ahead of a subclass one, so app, tmp and permissions are ready when this setUp runs. For preferences I want prefs() returning an editor on the default shared preferences, so each test can chain its own keys and commit, as it does now. The launcher becomes startMain(), with an overload taking an Intent for the folder-view case, replacing start(null) and start(intent).

Edge cases sit in teardown. Some tests never launch the activity, so the controller guard has to stay. A subclass might not call bindService at all, so the base teardown probably needs a null check on the service as well, which the old per-class code never needed. Theme unloading and sticky-event clearing must still run after every test. Subclass cleanup, such as MainMenuTest still unloading the theme itself in setUp, can remain where it is.

Here, setUp shrinks to bindService() followed by the same pref writes and commit. The tests that set gen_button_override_volume and gen_button_override_power, or the theme and navigation prefs before the search key test, switch to prefs(). They keep using tmp, app, service and idleUntil, which now come from the base, so those members must be protected. Imports that only served the removed code, such as Manifest, ComponentName, PreferenceManager, Field, BooleanSupplier, the controllers, EventBus and LicenseValidator, go away. Intent, Looper and shadowOf stay because the tests still use them directly.

Nothing should behave differently, so I am adding no new test. The check is that volume stepping while idle, skip and pause through overridden keys while a two-song folder plays, the search key opening the search page, and back closing the drawer and then leaving now playing all behave exactly as before, and that the other converted classes do too.